The loading-dialog helper still lives in the app-level utility package, but shared code needs it from the common core utilities. The auth, upload and merchant callbacks, and the living-verify screen, should dismiss the loading dialog through the shared core dialog manager so the old helper can go.

Today WillAuthCallback dismisses the loading dialog through DialogHelper.getInstance() from app.util. It does this on success and on failure, and only when param.authFlag is false. On success it then sets liveData.value to resp.data. On failure it shows a toast with the message. The other callbacks do the same unconditionally, and LivingVerifyActivity does it in onDestroy. The dialog manager in app.core.common.util probably exposes the same getInstance().dismissLoadingDialog() entry point, so I can switch the import and the call sites without any change in behaviour. Keeping a thin alias for DialogHelper would also work, but it would leave two names for one thing.

The authFlag guard stays exactly as it is. When the flag is true, the dialog is left open, probably because an auth step follows. The liveData and toast handling also stay as they are. Every caller has to move together, and there are probably more beyond the ones I touch, so I still need to search for leftover DialogHelper references. A test should check that dismissal happens only when authFlag is false, and that data is posted either way.